The filter dialog mode in MainBars is passed and compared as a bare 0. Nothing in the code says what 0 means, and it is easy to get wrong when other dialog modes exist. The activity-type filter mode should be referred to by a meaningful, shared name so callers and the handler cannot drift apart.

Today displayFilterSelection opens FilterDialog with a literal 0 when filterCondition is empty. updateFilterState checks mode == 0 to decide whether to take newFilterState and call updateFilterSelection. onRestoreInstanceState also calls updateFilterState(0, filterState). The meaning of 0, the activity-type filter, lives only in my head. FilterDialog probably supports other modes, so a stray or mistyped number would silently fall through the check. I want a named constant owned by FilterDialog, MODE_ACTIVITY_TYPES, used at all three sites. I keep it in the dialog rather than in MainBars so every caller of newInstance and every FilterDialogInterface implementer shares one definition.

Behaviour should not change, so the constant has to keep the value 0. The restore path must use the same constant so a rotated activity still takes the filterState branch. Other implementers of updateFilterState and other newInstance callers probably use literals too, and I still need to look at them. A test should check that restoring state with a saved filterState array reaches updateFilterSelection just as before.